WebActivity does not build because its import of the email-login observer from the `webview` package no longer resolves. Code outside the activity also needs to read the activity's toolbar. The activity should compile against the current observer interface and keep working unchanged.

WebActivity imports `webview.EmailLoginObserver`, and that reference no longer resolves. The interface the activity should use is `ToolbarTitleSetter` in `app.webview`. The activity already imports `app.webview.WebActivityClickListener` from that package. I could rename every use of `EmailLoginObserver` in the class. Instead I import `ToolbarTitleSetter` under the alias `EmailLoginObserver`. That keeps the change to one line, and the class body stays as it is. Its methods still need to match what `ToolbarTitleSetter` declares, so I should check that the overrides or casts in the class still compile.

The `toolbar` property changes from private to public. It is probably meant for whatever sets the title through that interface, such as the hosted fragments. It stays a nullable `Toolbar?`, so callers must handle null before `onCreate` sets it up. The related FoapService change opens up its counters and notification fields in the same spirit. A test should check that the activity builds and that an outside caller can reach `toolbar` and set its title.